The request-building code in this investment detail API class, and in the sibling API classes, uses unclear names for the Gson class and its serialization call. It should use Gson's standard public names so it builds against the regular library and reads clearly. The JSON sent must not change.

geteEinvestmentDetail builds a Map<String, Object> with the keys "method", "ITEMID" and "CODE". It serializes that map with an object of type com.google.gson.e, calling its method a. The result goes into a JSON RequestBody that is posted through HttpHelper. The names e and a are unclear, and they probably do not match the public Gson API that the project depends on. That makes the code fragile and hard to follow. The same pattern, new e().a(params), appears across the other API classes in this package. I am switching each one to the Gson class and toJson. Adding a shared serializer helper would be a larger refactor, and it is not needed for this fix.

The wire format has to stay the same. CODE is put into the map as the Integer 2. Serializing with toJson should still write it as a JSON number, not a string. Most of the other classes put strings into their maps, such as PAGENUM built as ""+PageNum. Those should stay strings. The remaining files that use this pattern still need a look. A test should check that the body for investmentDetail has method, ITEMID and a numeric CODE of 2.